Several variable and parameter names in the Fixrace race-file code say the wrong thing. One element variable is called "checksum" but holds the controlpoint sequence, and the catch variables are numbered e0 and e1. I want these names to match what they hold so the code is easier to read and maintain, with no change in behaviour.

In the verification-writing part of Fixrace, the CONTROLPOINT_SEQUENCE branch creates a "controlpoint_sequence" element, but the local is named checksum. That name is probably left over from a checksum branch, and a reader could mistake one for the other. The metadata-parsing method catches FileNotFoundException as e0 and the multi-catch of SAXException, IOException and ParserConfigurationException as e1. The numbers carry no meaning, and each catch block has its own scope, so both can simply be e. I'm renaming the element to controlpointSequence and both exception variables to e. I'm not restructuring or merging the catch blocks, because the file-not-found case logs its own message. The same kind of cleanup goes through ReadFixrun, WriteFixrun, Run.setHwID, Settings.setLanguage and the runFileName loop variable in FileHandler.

These are local renames only. The element tag name, the text written and the log messages stay the same, so the XML written and the error output must not change. A test could write a race with CONTROLPOINT_SEQUENCE verification and check that the "controlpoint_sequence" element holds the sequence value. Beyond that, compiling and the existing tests are enough.